Saving localization resources fails without the caller ever knowing. When the target file cannot be written, for example because its folder does not exist, the save only writes an error to the log. Callers need to be told whether the save worked, so they can react instead of assuming the data is on disk.

Right now `saveResources` is void. It builds an XStream, opens a `FileOutputStream` on the path and serializes the map. Any exception is caught and logged, and the method returns normally either way. A missing parent directory makes the stream constructor throw, but the caller sees the same result as a success. The smallest fix that fits the existing catch-all is to return a boolean: true after `toXML` finishes, false from the catch block. Rethrowing would force every caller to handle an exception, and that would be a larger change than this needs.

Existing callers that ignore the result still compile. Any that should act on a failure probably need a look. The log messages say "loading" even though this is a save, and the stream is never closed. Both are worth noting, but I will leave them alone here. The test should save to a path inside a folder that does not exist and assert that the result is false. The existing round trip already covers the success path.